The SZRB SMS flag parser is hard to read and check. It calls Gson methods through short, unclear names such as s(), t(), u(), h(), w(), l().F(), b() and q(), and its comments describe the rules in those same terms. I want it to use the readable Gson API and plain-language comments. It must behave exactly as it does now, so reviewers can see at a glance which payloads turn SMS verification off.

Today, from() returns the default SzrbFlagResponse for a missing element or for one where s() holds. When t() holds, it reads the object through h() and tries "szrbFlag", "flag", "szrmbFlag" and "SzrbSmsFlag" in that order, keeping the first key whose w() value exists and is not s(). When u() holds, it parses the element itself. parseNeeded returns true by default and, for a primitive, returns false for anything but zero: b() == 0 when l().F() holds, otherwise q() == "0". From how they are used, these names probably map to isJsonNull, isJsonObject, isJsonPrimitive, asJsonObject, get, asJsonPrimitive.isNumber, asInt and asString. The sibling ZfbSmsFlagResponse parser is being moved to exactly those names, so I am adopting the same mapping here for consistency.

I am doing a straight rename, not a restructure, because the goal is no change in behaviour. I keep the key order, the sequence-based first-match logic, and every comparison as it is. The comments get rewritten too, because they currently explain the rules in the unclear names. I should keep the current edge cases as they are: a number like 0.5 becomes 0 under asInt, and "00" or " 0" as a string counts as non-zero. A test should cover null, JsonNull, an empty object, a null first key falling back to a later key, the numeric 0 versus 1 cases, the strings "0" and "1", and a bare primitive. Other helpers that use unclear names, such as SizeUtils, AppUtils and the BitMatrix accessors, get the same treatment across the project.